Saving a pattern puts the PNG in a "Pattern Wallpapers" subfolder under Pictures instead of in the Pictures folder itself. The saved image should go straight into the user's Pictures folder, matching the confirmation message that says it is saved to your pictures.

Right now saveImage fills a ContentValues with the display name "<title>.png", the title and the "image/png" MIME type. On SDK 29 and above it also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/Pattern Wallpapers", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The subfolder is the only thing out of line with the wanted result. The simplest fix is to set RELATIVE_PATH to plain DIRECTORY_PICTURES and leave the rest of the insert alone. The javadoc names the subfolder too, so it needs the same update. Below SDK 29 no relative path is set at all, and that stays the same.

The save test should pin down the insert. It should check that the insert goes to EXTERNAL_CONTENT_URI with display name "Pattern 47.png", MIME "image/png" and RELATIVE_PATH equal to DIRECTORY_PICTURES. It should also check the dialog text "The pattern is saved to your pictures". Finally it should decode the stored image and compare its width against the container size.